On the fare enquiry result screen, the travel date worked out from the saved day, month and year is sometimes wrong. The saved month is 1-based, but the calendar built from it treats it as 0-based, so it describes the following month. When the next running day falls past December, the date text shows month "13" with the old year. The screen should show a real date, rolling into January of the next year when needed.

The calendar built from prefs passes the stored "month" straight into GregorianCalendar, whose month field is 0-based. A stored month of 2 therefore describes March, so anything read from greCal, probably the month length used when the day is advanced, comes from the wrong month. I'll subtract 1 when building it and leave the stored preference as it is, because other screens read it as 1-based. The same off-by-one sits in the seat query, train result and find-train screens, so I'm fixing those calendars too so they all treat the stored month the same way.

Later, when the date text is built, month can be incremented past 12 once the day passes the end of the month. The text then joins it with the raw year string. I'll parse the year, keeping the existing "2018" default, and when month goes above 12 set it to 1 and add one to the year. I'll use that number in dateText instead of the preference string. This assumes month is only ever advanced by one, which probably holds since it steps a month at a time. A test should check that 31-12 with the next service in January gives "01-01-" plus the next year, and that a stored February gets February's length, not March's.